A topic whose name is just "#" crashes the list it appears in, because the avatar letter code expects a second character after the leading hash. Such a name should render with '#' as its avatar letter. The same crash exists in several adapters and view holders, and all of them need fixing.

In SuggestionsAdapter the avatar letter comes from item.getTopicName(). It takes charAt(0), and when the name starts with "#" it replaces that with charAt(1), so "#news" shows "n". A name that is exactly "#" passes the startsWith check but has no index 1, which throws StringIndexOutOfBoundsException. The fix is to also require length() > 1 before reading the second character. That way a bare "#" keeps the '#' it already read from charAt(0). I prefer this to substituting a placeholder the way FeedAdapter does with "##" for empty titles, because it changes only the failing case and matches what the others already show. An empty name still throws at charAt(0), and I leave that as it is here and keep saying so in the comment.

The same guard goes into FeedAdapter, TopicCardViewHolder, SuggestionsAdapter2, TopicCardHolder and SearchAdapter, and their comments need updating too. Tests should check that "#" gives '#', "#news" gives 'n', and "news" gives 'n'.